On the measurements comparison screen, the colour dot next to each date is supposed to match that date's bars in the graphs. It only matches the first time the list is drawn. When a row is bound again, after scrolling or a refresh, its colour shifts to the next one in the cycle, so the legend no longer matches the bars. Each date should keep its colour however often it is redrawn.

MeasurementsComparisonDateAdapter shares one ColorFactory across all rows, and DateViewHolder.bind calls getNextColor() on each bind. A row's colour therefore depends on how many binds came before it, not on its position. The first pass happens to produce purple, pink, aqua in order, which lines up with the nth bar of each graph. Any later rebind moves the cycle on, and the dot stops matching. The simplest fix is to set colorFactory.i to position % 3 in onBindViewHolder before bind runs, so the colour follows the position. The adapter comments need updating to match. I assume the cycle has three colours because the comments list three. I should still confirm that ColorFactory cycles three colours and that the fragment's bars start at index 0, since both must hold for row n to match bar n.

In the test, after the neck bar assertions I will call notifyItemRangeChanged(0, 2) on the dates adapter and let the main looper go idle. Then, for rows 0 and 1, I will compare the GradientDrawable colour of colorSign with the colour of the matching neck bar's line view. This pins down that colours stay tied to position across a rebind.